The refund-info presenter's `requestData` takes a record ID and a "tag", but this request is really keyed by an order ID and a set of detail IDs. The parameter names and doc comment mislead callers about what to pass. They should match what is actually sent.

Right now `requestData(Context, String recordId, String tag, int refundType)` passes its arguments straight to `mRefundAddInfoModel.getData` in that order, followed by an `OnResponseListener`. On success the listener hands the object to `mIRefundAddInfoView.onSuccess`. The values that flow through are an order identifier and the refund detail IDs. Calling them `recordId` and `tag` invites callers to pass the wrong thing, and the doc comment repeats the misleading "tag" wording.

I'll rename them to `orderId` and `detailIds` and update the comment to match. The signature and argument order stay the same, so existing callers compile unchanged. I won't touch the note that error codes are dropped and re-login does nothing. The model's own parameter names for `getData` probably should match too; that still needs a look. A test should check that the given orderId and detailIds reach `getData` in that order, ahead of `refundType`.